Shop links to a category tab, such as the shop's /event/men page, name the tab by its slug rather than its id. When one of these links opens the home screen, the app does not pick the intended tab. These links should open the right tab, including when they arrive before the tabs have loaded. The native zlounge://categoryTab/… links must keep working.

Today SolnoMexFragment.openCategoryTab picks the first tab whose tag or categoryId equals the incoming tag. If no tab matches, it falls back to index 0 through coerceAtLeast(0). A slug like "men" matches neither field, so a shop link silently lands on the first tab. Slugs probably depend on the customer's shop or locale. So rather than teach the link resolver to turn slugs into ids, I compare the tag against each tab's categoryId converted to a slug. That conversion comes from an identifier built on the customer profile storage and injected into the fragment. The pending-tag path for links that arrive before loading stays as it is.

This drops the direct categoryId comparison. The native form then relies on the tab's tag matching. The redirect test now exercises the shop link, expecting tab "3" for men. So in the resolver test I pin that zlounge://categoryTab/2 still resolves to CategoryTab(Native, External, "2").